The account jobs test class carries a test of screen navigation: pressing up from the invite hub's invitation list, opened from an "accepted invitation" push, should return to the hub. That is not an account job. The class should cover only jobs and the rules they rest on.

Right now, upFromTheInviteHubsInvitationListGoesBackToTheHub starts the app, builds MainActivity from the saved intent of an "accepted_invitation" push, and checks that "Your invitations" shows. It then taps "Navigate up" and asserts that the user's referral code appears and the invitations text is gone. None of that exercises a job. It sits among tests that assert on results such as getTotalDisplayCredits, and just before the section headed "rules the jobs rest on". It probably fits better with the hub or navigation tests, and may already be covered there. I still need to check that before dropping it here.

I'll delete the test outright rather than rework it into a job-style assertion, since its subject is the up-navigation behaviour itself. The helpers it used (AppTest.main, push, shows, tap, texts) stay in use elsewhere, so nothing else in this class changes. I should still confirm whether assertFalse or shadowOf are used anywhere else in the file, in case an import becomes unused.